Video attachments no longer build or load. The media cache's download entry point and the call that hands over the finished file have changed signatures. Video attachments should again reuse a cached file of the right size, or download it, and then open as before.

Right now `VideoAttachmentLoader` declares itself as `suspend CoroutineScope.() -> Unit`, but its `invoke` override takes `scope` as an ordinary parameter. I want the supertype to be the plain `suspend (CoroutineScope) -> Unit` form so the declared type matches how `invoke` is written. Then callers pass the scope explicitly instead of relying on receiver syntax. The cache logic stays as it is. `mediaCache.ready` with the attachment id, "video" and `sizeBytes` is still tried first, and only a miss goes to the network. That fallback must now use the cache's renamed fetch method instead of `cacheFile`, with the same id, kind and `Api.resolveUrl(attachment.url) ?: ""`.

The final call that receives the id, file, name (defaulting to "Video") and `true` now also needs a trailing integer, which I pass as 0. What that integer means is unclear from here, so I still need to check its declaration. The send-tray code is being renamed in the same pass, which suggests a wider API move, so other callers of the old names probably need a look too. A test should check three things. A cached hit skips the download. A miss downloads with the resolved URL, or an empty string when it does not resolve. The handoff receives `true` and 0.